The grid and geometry code is hard to follow. A cell's four corners are held in fields named with bare letters, and other code refers to the same corners by ordinal names, so a reader must trace the neighbour lookups to learn which letter is which corner. The helper that finds a point a given distance along a line also goes by several names across callers, as do the projection, intersection and point-conversion helpers. I want each corner named by its position and each geometry operation under one consistent name everywhere, with behaviour left unchanged, so the sampling code reads correctly and mistakes stand out.

The cell-building method in GridUtils fills a CellCorners from the grid. It copies the current cell's value into `a` and the right neighbour into `b`, or repeats `a` on the last column. It copies the lower neighbour into `d`, or repeats `a` on the last row. The diagonal neighbour goes into `c`, falling back to `a`, `d` or `b` at the edges. So `a` is top-left, `b` top-right, `c` bottom-right and `d` bottom-left, going clockwise. None of that can be read from the names. CornerRefiner's spacing estimate uses the same structure through `first`, `third` and `fourth`, which is a second vocabulary for the same corners. I plan to name the fields `topLeft`, `topRight`, `bottomRight` and `bottomLeft` and use those names at every caller.

The renaming makes the bitmap-building branch in GridUtils easier to check. The first test is whether all four corners are equal, and then it builds a 1×1 bitmap from the top-left corner. The collapse test asks whether top-left equals top-right and bottom-right equals bottom-left, or whether top-left equals bottom-left and top-right equals bottom-right. In either case the cell falls back to `interpolateLine` from top-left to bottom-right. With letters that diagonal was invisible; with positions a reviewer can confirm it is the intended one. The boundary repetition in the corner lookup stays as it is. On the last column the right-hand corners copy the left-hand ones, and on the last row the bottom corners copy the top ones. I am only changing names, not logic.

The second cleanup covers GeometryUtil. The same "point at a distance along a line from a start, on the side toward or away from a reference point, with a boolean for direction" operation is called `pointAtDistance` in GridUtils and CornerRefiner, `expandPoint` in BarcodeGeometry and `pointAlongLine` in MicroQRDetector. The argument order matches in each case: line or angle, distance, start, reference, flag. That strongly suggests one operation under three names, so I merge them under one name. In the same pass I align `projectPoint`, `intersectLines`, `perpendicularThrough` and `toPointFloat` with the names other callers already use. I could keep the old names as aliases, but that would keep the confusion alive. A single name is the clearer result.

Other files need follow-up too. GridSampler.mapGridToQuadCentered receives the CellCorners, so it probably reads the fields directly and must move to the new names. Every other CellCorners user and every GeometryUtil caller needs a search, including fully qualified calls like the ones in MicroQRDetector. I should also check whether GeometryUtil exists in more than one package. If the duplicate helpers had any real behavioural difference, merging them would change results, so I have to compare their bodies before folding them together.

Tests should pin that behaviour does not change. For the cell lookup, check an interior cell, a last-column cell, a last-row cell and the bottom-right corner cell, and confirm which grid values land in which named corner. Check that a fully collapsed cell gives a 1×1 bitmap and that a cell collapsed to a line follows the top-left to bottom-right diagonal. For the merged helper, compare its outputs against the earlier helpers' outputs for both values of the direction flag.